On the API keys screen, the callbacks remembered for two state holders and for the key holder come from classes called DismissAction and KeySaveCallback. These names are misleading: the same classes serve unrelated screens and pick their behaviour from an integer case. Point the screen at descriptively named shared action classes, with exactly the same runtime behaviour.

Right now the screen remembers `new DismissAction(10, mutableState3)` and `new DismissAction(9, mutableState5)` once, with no keys, so each keeps the state object from first composition. It also rebuilds `new KeySaveCallback(13, holder, requestStatus)` whenever `composer.changed(holder)` is true. Both classes switch on the leading integer. Their names describe only one case, and other screens (the calendars screen, `ComposeWidgets`) need the same kind of multi-case callbacks. The cleanest fix is to use a state-resetting action class living alongside this screen, probably in the same package since no import is needed, and a billing `ExportAction` in place of `KeySaveCallback`. I am not adding yet another one-off class.

The case numbers and captured arguments must stay exactly the same, and so must the remember logic. I leave the empty-sentinel checks and the `holder` key check alone. That way the 9, 10 and 13 branches still run what they ran before, and only the class names change. I will swap the import from `KeySaveCallback` to `ExportAction`. `ScreenLambda` moves its 23 and 24 callbacks onto the same reset class, so its case table has to cover those indices too. That is worth checking, along with the holidays screen's `Pair` handling for case 23. A test should confirm that dismissing on this screen still clears the right state and that saving a key still updates `requestStatus`.